The comparison method on TableDataSet, which orders rows by the current sort column and direction, is hard to follow because its locals are named o, tds2, s1 and s2. The method is a long chain of integer, float and text branches for both directions, and with those names it is easy to misread which row's value is which and to flip a branch by accident. I want it to read clearly, with names that say "this row's value" versus "the other row's value". Sorting results must stay exactly as they are now.

The method takes an Object, returns 0 at once if it is not a TableDataSet, and then reads the value under this.getSortName() from both rows. A null value becomes the empty string. It then goes through a fixed order of branches. First, if both values are integers, it subtracts them, and the order of subtraction depends on DESCENDING_SORT or ASCENDING_SORT. Next, if both are floats, it returns -1, 1 or 0. Then come the mixed cases, where a numeric value and a non-numeric value are placed against each other. Last comes compareToIgnoreCase, which is reversed for descending. Any other direction, including the default, ends up in the ascending string comparison.

The trouble is readability, not behaviour. Nearly every branch depends on which of s1 and s2 is on which side. In the descending integer branch that is s2 minus s1, and in the float branches the order of the -1 and 1 returns matters in the same way. With names like s1 and s2, a reader has to keep remembering that s1 belongs to this row and s2 to the argument. The name tds2 also tells the reader nothing about being the other row. A future edit is likely to swap them without anyone noticing.

So I am renaming only. The parameter o becomes other, tds2 becomes otherRow, s1 becomes value and s2 becomes otherValue. I am keeping the structure, the branch order, the return values and the comments as they are. I could also fold the direction checks into one sign multiplier, or pull out helpers for numeric and text comparison. That would change how the branches line up and would make it harder to confirm that nothing moved. This change is meant to be checkable by eye. Any change to the ordering rules belongs in its own change with its own justification.

The edge cases all have to come through unchanged. A non-TableDataSet argument still compares as 0. A missing value still sorts as an empty string, which is neither an integer nor a float. The integer checks still run before the float checks, so "12" against "7" still gives 5 ascending and -5 descending, as the comment says. The mixed integer and float cases fall through to the float branch just as before. The text fallback still uses compareToIgnoreCase, with the operands swapped for descending. The parameter name is local to the method, so callers and the Comparable contract are unaffected. Nothing outside this method should need to change. I would still search the file for any other method that uses the same short names, in case the new names should be matched there.

The comment block above the method talks about a non-TableDataSet argument and a required sort name. It does not mention the old local names, so it stays accurate. The inline comments about integer checks and the ascending default also still read correctly with the new names.

A test should fix the current ordering so the rename can be shown to change nothing. It should cover integer pairs in both directions, checking the exact values 5 and -5 for "12" against "7". It should cover float pairs returning -1, 1 and 0, and an integer or float against text in each direction. It should cover a missing value against text and against a number, and case-insensitive text in both directions. It should also check that comparing against a non-TableDataSet returns 0. Running this test before and after the rename should give identical results.